The handlers that respond to the two-button confirmation dialog compare the result against a bare literal 1. That includes the one that finishes the per-day exercises screen for a user's own routine. A reader cannot tell which button the 1 stands for. If the dialog's result codes ever change, these checks fail silently. The check should state plainly that it reacts to the accepting button.

Right now HandlerEjerciciosPorDiaPorRutinaPropia holds the activity through a WeakReference. It switches on msg.what and only reacts to case 1. In that case it fetches the activity, drops the message if the activity is already gone, and otherwise finishes it. The same literal 1 appears in the dialog handlers of the create-routine, list-routines, per-day list, own-routine and profile screens. Only the create-routine handler carries a comment explaining that 1 means the confirming button. The comments exist because the number explains nothing by itself. I'll use the shared named result, Constants.DIALOG_RESULT.ACCEPT, in every handler, import Constants, and reword the comments to say ACCEPT. That is better than adding a private constant per activity, which would let the value drift between screens.

For the switch to keep compiling, ACCEPT must be a compile-time int constant. Its value must also equal whatever TFDialogTwoButtons actually sends for the confirming button, and I still need to check that against the dialog class. Behaviour should not change: ACCEPT finishes the activity and every other code does nothing. A test should confirm that ACCEPT finishes the activity, that the other button's result leaves it open, and that nothing fails once the activity has been collected.